The test helper for an older account can give the account a plan, but it cannot give it any gear. After signIn, the app is also not in the state LoginFragment leaves it in, because the user's gear is never fetched. The settings test needs to check that logging out clears the user's gear. For that, the helper should be able to add named gear to the account, and signing in should end with that gear stored locally.

Today OlderAccount.signIn stores the access token, the username and the logged-in flag in prefs, the same way LoginFragment does. It then waits until PREFS_GEAR_LINK appears, which means the application's launch fetches of base and then user have run. Nothing after that fetches the user's gear, so the local gear table probably stays empty. A test that counts rows with isUserGear = 1 before and after log out would then prove nothing. The account also has no way to own gear. I'll add a withGear(name) builder that POSTs to my/gear with the account's token, mirroring how the plan is set up through send.

To fetch the gear I want the app's own path rather than writing rows into the provider directly. So I'll start AsicsService with the ACTION_GET_MY_GEAR action and a request code. I'll pass a ResultReceiver whose callback sets a flag, and then await that flag. The receiver is built with a null handler, so it probably calls back on the binder or service thread. A one-element array is enough, since await polls it. The gear fetch has to come after the PREFS_GEAR_LINK wait, because the service needs the link the user fetch stores.

One edge case is that the receiver fires on any result code, including an error. A failed fetch would still unblock the wait. The test should therefore assert that userGear() is greater than zero before it logs out, then assert that it drops to zero after log out.